The system alert dialog's views carry screen-specific, prefixed names, and other screens are moving to short, role-based names. This dialog should follow the same convention, so its code stays consistent with the rest and keeps compiling. How the dialog looks and behaves must not change.

Right now `DialogSystemAlert` reaches its views through binding fields named after the screen: `systemAlertTitle`, `systemAlertContent` and `systemAlertButton`. Other screens, such as the young-mode password screen, are dropping prefixes like `youngTopbar` in favour of role names like `topBar`. Binding fields follow the view ids, so the ids in this dialog's layout probably get renamed alongside, and that still needs checking. Once they are, the old field names no longer exist. So I switch to `titleView`, `contentView` and `buttonView`. A compatibility alias isn't worth it, because view binding gives no clean way to expose both names.

The logic itself stays as it is. A missing extra or a null alert leaves the default texts in place. An empty or null `alert.button` keeps the current label. The click listener is attached even when no valid alert arrives, so the dialog can always be closed. I'll also look for any other code or style that references the old ids. A test should check three things: the title and content are filled from the parcelable, a blank button label keeps the default, and tapping the button finishes the activity both with and without an alert.